The Google Pay checkout screen in PaymentHandler is out of step with the project's current conventions, as are several sibling fragments. It inflates a generic layout name instead of the screen-specific one. It builds its enter/exit transition options through an older helper. It derives the analytics screen name from the shop's language code instead of the mandator's language. The screen should use the current layout and animation API, and it should report the language-based screen name consistently with the other screens.

Right now onCreateView inflates R.layout.payment_component into the data-binding field. When the order needs to be shown, the code builds the transaction options by passing TransactionOptions.Templates into TransactionAnimations.withEnterExitAnimations and then calling build(). getScreenName reads settingsRepository.shop.languageCode. The other fragments are moving the same way. CreditCardFragment, SortOrderDrawerFragment and the teaser adapter now use screen-specific layout names, and the two fragments now read settingsRepository.getMandator() instead of shop or locale accessors. So this file should match. I switch the layout to fragment_adyen_google_pay_checkout. I import withEnterExitAnimations from app.main and call it as an extension directly on TransactionOptions.Templates before build(). I build the screen name from getMandator().language, lowercased.

For the screen name I want the language, not the country, because the existing comment says a language code of "DE" yields "/de/GooglePayCheckout". The other fragments use country, but that fits their own comments, not this one. Two things still need a look. The binding type PaymentComponentBinding is still imported, so I have to check it matches the renamed layout, or change the binding class too. I also need to confirm that the extension call with empty parentheses resolves. A test should pin getScreenName to "/de/GooglePayCheckout" for a mandator whose language is "DE", and check that the navigation options still carry the enter/exit animations.